The margin list screen no longer compiles against the current base classes and API layer. Its base now expects the layout resource to come from an overridden method, not an overridden property. The service exposes the margin list under a different request name. The subscriber callback and the RecyclerView adapter assignment need updating as well. This needs to be fixed so the margin financing list builds again and loads its data as before.

Today MarginListFragment declares its layout as `override val layoutRes` in the constructor. It calls `getMarginList(params)` on the default service, overrides `onFailure` in its BaseSubscriber, and assigns the adapter with property syntax. The sibling classes follow the same pattern, namely MarkHotHYActivity, CompanyActionFragment, and the StockRankFragment list request. This suggests the shared base types and the service interface have moved: the layout comes from a `getLayoutRes()` function, and the margin endpoint is now named `getFinanceSymbol`. I'll keep the constructor parameter as a private val so the @JvmOverloads default of R.layout.f_rzlist still works. I'll add an override of `getLayoutRes()` that returns it. This matches how the other screens are being adapted. It is better than reshaping the base class back around a property.

I'll rename the failure override to `onHttpResult` with the same HttpResult<Any> parameter and keep its body empty, so behaviour on errors doesn't change. The request parameters stay as they are, with field, order and mold of 1, and the response type remains RzBean. Changing `adapter =` to `setAdapter(adapter)` is probably needed because rzRecycler's type no longer exposes a Kotlin-visible property. I should still check that. A test should confirm that the fragment inflates f_rzlist and that sorting sends the same field, order and mold values to the renamed endpoint. It should also confirm that a failed result does not crash the list.